Several online test classes each carry their own copy of the same UI steps: walking Multiplayer > Login > Create Account and filling in name, password and email, emptying a text field, and typing digits into a number field. The copies have already drifted apart. One class clears fields by pressing LEFT a fixed sixteen times, and another wraps a bankroll reset around the login. Any change to the login screens means editing every copy. These steps should live once in the shared Game test helper, and each test class should be a short setup that states which account it logs in as.

Today the setup in OnlineTablesTest calls resetBankroll, then chooses Multiplayer, Login and Create Account. It clears rows 0 and 1 and types "tess", "pw" and "t@x", then asserts that Connection reports a login. Its private clear helper selects the row and presses FIRE. It then presses LEFT until the MultiTapTextField in actionButtons at that row is empty, read by reflection through Game.get. Its private digits helper sends each character straight to canvas.keyPressed, because in a number field each key is one digit. TableExtrasTest has the same login and digits code, and ContestsTest has its own retype. Game already has type, select, press and get, so the shared versions belong there.

I'm moving clear, digits and the account flow into Game as public static methods that reach the canvas through PokerCanvas.getInstance(). The setup then becomes Game.createAccount("tess") followed by the existing isLoggedIn assertion. The create-table job calls Game.digits and Game.clear in place of the local copies. After that, the imports for MultiTapTextField and AfterClass are no longer needed here. The shared flow starts with home(), so it works from any menu. This matters because the old setup only reached the home menu through the resetBankroll call. The shared email becomes name + "@x", so this class will send "tess@x" instead of "t@x". That should not matter to the test server, but it is a visible difference.

The open question is the bankroll reset. Its comment says it leaves no game in the records that the next test class reads. I'm dropping it both from the start of setup and as the @AfterClass hook, and the same goes in TableExtrasTest. Before settling on that, I still need to check whether any later class loads record 0 and expects it to be empty. That includes the loadRecord reflection used in this class. If one does, it needs its own reset. Keeping a per-class copy of the reset would bring back the kind of duplication this work removes. I'm also not keeping the ContestsTest approach of sixteen blind LEFT presses. A loop that reads the field's actual text ends exactly when the field is empty, whatever the prefill length.

The tests that should pin this down are the existing ones. Setup must still end logged in. The create-table job must still show "Please fill in all fields" for empty input and the "The big blind must be less" status for 200/50/300. After clearing row 2 and entering 20, it must list "$200-$500" with status "P:0 Q:0 Bl:$20". That run checks that the shared digits and clear behave exactly like the removed ones.